Saving an incremental analysis test more than once in the same session gives a wrong result. The silly-mistake marks get added again on every save, and the revision list sent to the server grows with duplicate entries. The incremental score string is also formatted with the device locale, so on some devices the server gets a comma instead of a decimal point. A missing user default language can also leave the selected language null. Each save should send a score and revision list built only from the current answers. The score should always use a point as the decimal separator, and the selected language should never be null.

In saveData, the loop over sillyConceptualJsonArray maps each ques_id to its mistake type. For every "silly" answer it adds an entry to revisionListJsonArray and adds marks plus negMarks to incrementalMarks. Both are fields of the fragment, and nothing in saveData clears them. So a second save in the same session starts from the totals of the first: the score is counted twice and the revision list holds each question twice. The comments inside the loop already say this.

The simplest fix is to set incrementalMarks back to 0f and give revisionListJsonArray a new empty JSONArray at the top of saveData, before the loop. These values are only meaningful as the result of one pass over the current answers. I could build them in local variables instead, but getParams reads the same fields later, when the request is actually sent. Resetting the fields keeps that code path working and still stops the buildup. The comment in getParams notes that it rebuilds the score from these fields and should match incrementalScore unless something changes them before sending. I'm leaving that as it is, though a second save started while one request is still pending would probably change the fields in between.

For the number format, String.format("%.2f", ...) uses the default locale, so on a device with a comma locale 64.5 becomes "64,50". The server probably expects a point. I'll pass Locale.US in both places: when building incrementalScore for the JSON payload, and in getParams. Both strings must be formatted the same way or the two values could disagree. That needs an import of java.util.Locale.

In the language parsing, optString("user_default_language", null) can return null when the key is missing, and that null ends up in selectedLang. Adding ?: "" makes selectedLang an empty string instead. indexOf still returns -1 for defaultSelectLangPos, so the page behaviour stays the same, but any later code that reads selectedLang won't hit a null. I'll update the comment to say the value is empty, not null, when the key is missing.

Tests should check these points. First, calling saveData twice with the same silly answers gives the same incremental_score both times, and a revision list with one entry per silly question. Second, with the default locale set to a comma-decimal locale such as German, the score for 4.5 plus 60 is "64.50" in both the JSON payload and the posted parameter. Third, a test object without user_default_language leaves selectedLang as an empty string and defaultSelectLangPos as -1.